On the workshop puzzle detail screen, tapping the bottom bar should open the post dialog. A signed-in player posts the shown puzzle to the workshop and watches its progress. A signed-out player can save it or go sign in. Right now the tap is not wired to that dialog.

Today the activity gives the bottom bar a generic IndexedClickListener(this, 10). It is unclear whether index 10 there ever reaches this screen's post dialog, and that still needs a look. Either way, the dialog's state has to come from this activity's own PuzzleDetailViewModel, because onCloudResponse feeds the reply to code 10046 into it. So I'll hand the bar to the screen's own PuzzleDetailClickListener, keep the same 10 argument, and drop the now unused import. I prefer this to adding another case to the shared listener.

Inside that listener, the observer becomes a PostDialogObserver, and it watches viewModel.state instead of loginModel.state. The dismiss listener removes the observer again. Without that, an observer tied to the activity's lifetime would keep touching a closed dialog. A test should check four things. Tapping the bar shows the dialog. State 1 locks the buttons. Dismissing stops further updates. The signed-out save button adds a row to custompuzzles.